Setting a track as ringtone, notification or alarm when its source cannot be opened (a bundled file that is missing, a remote file that cannot be fetched, a local file that is gone) should fail cleanly. It should not leave an empty sound file or media entry behind. The user should get the error and keep their previous sound.

Right now the service first prepares the destination. On Android 10 and later it goes through the media store. On older versions it creates the file, puts its path under MediaStore.MediaColumns.DATA and opens a FileOutputStream. Only after that does it open the source InputStream, which comes from the assets at folder + "/" + uri, a URL for "http" sources, or a FileInputStream. When the source open throws, the destination already exists and stays empty. I could add cleanup in the error path to delete the half-made row or file, but that adds a branch per platform path. It is simpler to open the source before anything is created, so a missing source fails with nothing to undo.

One edge case needs a look. If creating the destination now fails after the source is open, the stream has to be closed. I need to check whether the copy's try block or its finally covers it. For the test, a missing bundled track should broadcast ERROR and leave the default alarm URI null. A present track such as intro.mp3 should broadcast RINGTONE_SET and set a non-null alarm URI.